On the comic chapter reader, the favourite (collection) control gets out of sync. When I tap it, the icon flips but the "收藏"/"取消收藏" label does not. When I move to the previous or next chapter, the label updates for that chapter but the icon keeps the old chapter's state. Icon and label should always show the current chapter's real favourite state.

In ManHuaTitleActivity the collection click handler flips biaotiBean's is_favorite, swaps change_collection between collection_yes and collection_no, and calls shoucang(true/false) before the response comes back. It never touches shoucang_tv, so after a tap the label still shows the previous state. The load handler has the opposite gap. When a chapter's data arrives it sets shoucang_tv from getIs_favorite() == 1, but the branches where the icon should be set are empty. So after prev/next the icon is left over from the last chapter.

I'll keep the optimistic update and add the label to it, setting "收藏" or "取消收藏" next to the icon change. In the load path I'll set the icon beside the label in both branches. That keeps each path updating both views without adding a shared helper. A failed request still leaves the UI optimistic, as it does today. The test should favourite one chapter, step to a non-favourite neighbour and back, and check the icon each time. It should also reopen the chapter and check the label.